The current user id is fetched in two ways: some code calls CalendarController and some calls CalendarController2. That makes it unclear which one is authoritative. I want every caller, including the per-user record database naming, to use CalendarController so there is one source for the user id.

RecordDatabase builds its per-user names from CalendarController2.getUserId. getDbName returns "record" plus the user-id suffix plus ".db", and getTableName returns the same without ".db". Other places use the same CalendarController2 call for per-user state: PeriodDatabase, the sync preferences, the mode-dialog preference key, CalendarBaseManager's cached user id, and the account and user controllers. Meanwhile one of those classes, ModeManager, already imports CalendarController for other work. Two entry points for one value invite drift. If they ever disagree, the record database could open a different user's file than the period database does, or than CalendarBaseManager's cache expects.

I am switching each call site, including the imports here, to CalendarController.getUserId and leaving the naming formulas untouched. Existing users then keep opening the same files, provided the two methods return the same id. I still need to confirm that before trusting it. The test that creates a version-2 record database has to compute its file name with the same call, so that the upgrade path opens the file the test created.